The Robolectric tests each repeat the same setup. The screenshot test and the home-screen test both resolve the manifest's launcher intent, build that activity and idle the main looper, each in its own copy. Several tests also separately click a home-screen button and start the activity it asks for. This setup should live in one shared place so the tests stay consistent and easier to maintain.

At present the AppStart test asks the package manager for the launch intent of the app's own package. It loads the component class by name, builds and sets up that activity with Robolectric, idles the main looper, and then draws the decor view into a bitmap saved as target/screen.png. HomeScreenTest does almost the same steps, but it looks up the package by its literal name. PagesTest and CalendarTest each carry their own small helper that clicks a home button and then calls Ui.startNext. Ui is already the shared helper class, so I am putting a launch helper and an open-from-home helper there instead of keeping per-test copies.

In AppStart the whole launch block becomes a single call, and the unused Activity, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports go away. The helper throws ClassNotFoundException, and start() already declares throws Exception, so nothing else changes there. HomeScreenTest loses its explicit check of the launcher class name, so it should instead assert that the returned activity's class is MainActivity_urducalendarr. That keeps the test pinned to the manifest's launcher entry.